The document upload flow cannot run end to end. Its upload repository and the per-verification consent state are not registered in the dependency graph. As a result, nothing can obtain a repository to send document pages, custom documents or the additional document consent. There is also nowhere shared to record which documents were uploaded in the current verification, and that record decides whether the additional consent is asked. I want the document upload step available through dependency injection, with the consent state available too, so the document upload screen can resolve what it needs and submit documents.

In the repository module, DocHintRepository and DataPrefetchRepo are bound as singles. The line constructing DocUploadRepository is commented out, and so is its import. ConsentState is also disabled, both as an import from caldebex.module.iovation.private_ and as a single. Any screen injecting DocUploadRepository or ConsentState would fail when Koin resolves it. The document upload fragment reads a docUploadResponse from its state and navigates on to the next hint page, so it needs that repository to exist.

DocUploadRepository asks for netManager, documentUploadApi, customDocUploadApi and docConsentAPI. The API module now registers CustomDocUploadApi and UploadDocumentConsentApi. UploadDocumentConsentApi sends the signed consent as a PUT to the additional-consent input. Presumably netManager and documentUploadApi are already provided, since other repositories use get() for the same kind of dependencies. I still need to confirm that documentUploadApi has a definition and that the constructor's parameter names match. ConsentState is a typealias for DocumentConsentRuntimeRepo, which holds a mutable list of uploaded documents. Calling ConsentState() therefore constructs that class directly.

I am binding ConsentState as a single rather than a factory. Its purpose is to collect documents across pages and steps of one verification, so separate instances would each see an empty list. The consent decision would then be wrong. The catch is that a single lives as long as the Koin context. If a second verification starts in the same process, the list may still hold the previous documents. I should check whether something clears it or reloads modules per session. I am leaving the other commented-out repositories alone, because only the document path is in scope now.

A test should start the Koin modules, both repo and API, and check that DocUploadRepository and ConsentState resolve without missing-definition errors. It should also check that two lookups of ConsentState return the same instance, so documents added in one place are visible elsewhere.